The home screen layout's view IDs have been renamed to follow the project's convention of prefixing each ID with its view type, the same style the main container screen already uses. The home fragment still refers to the old binding names, so the module no longer builds. The home fragment needs to use the new names so the app compiles again. Its behaviour must stay the same: both banners, the weekly mileage and outdoor/indoor running entries, and the run-summary figures should keep working as before.

Right now `HomeFragment` uses the view-binding properties generated from the old home layout IDs. It sets up the two carousels through `binding.banner` and `binding.adBanner`, giving each an `IndicatorView`, autoplay and a 5000 ms turning time, an adapter, and registration as a lifecycle observer. In `initOther` it attaches click handlers to `weekAccMileageLayout`, `outdoorRunningLine` and `indoorRunningLine`. When `HomeAction.RunDataAction` arrives, it writes steps, pace, time, mileage and kilocalories into `totalStepsText`, `averagePaceText`, `totalTimeText`, `totalMileageText` and `kilocalorieText`.

The layout IDs now carry a type prefix, so the generated binding fields have new names and none of the old references resolve. The mapping is one-to-one. The two banners become `bannerView` and `bannerAd`. The weekly mileage container becomes `linWeekAccMileage`, and the two running rows become `lineOutdoorRunning` and `lineIndoorRunning`. The five text views become `tvTotalSteps`, `tvAveragePace`, `tvTotalTime`, `tvTotalMileage` and `tvKilocalorie`. I'm not sure why the mileage container uses `lin` and the running rows use `line`. I'll follow whatever the generated binding actually exposes rather than guess at a uniform prefix.

I could instead revert the layout IDs, or add small alias properties that forward the old names to the new ones. Both would defeat the point of the renaming, and aliases would leave two names for every view. Renaming each reference in the fragment is the minimal, honest fix. It also keeps the code in line with the prefix style already used elsewhere, such as `tvCancel`, `btnShare` and `frameCheckMedal` in the main container fragment.

Nothing about behaviour should change. The banner setup chain, the adapters, the `lifecycle.addObserver` calls, the click handler targets and every text value stay exactly as they are. That includes both branches of the run-data handler, the non-null record and the null record. I need to be careful that each view is swapped for its correct counterpart. Steps must not land in the pace field, and the ad adapter must not end up on the main banner, since the compiler won't catch a swap between two views of the same type.

Other places may reference these binding fields. Any other fragment or include that inflates the same layout, and any instrumentation tests that look up views by ID, still need a look and probably need the same renames. I should also search the rest of the fragment, beyond the setup, click and run-data code, for any leftover use of an old name.

A test should pin down the wiring. Tapping each of the three entries should trigger its own handler: accumulated mileage, outdoor, and indoor. A run-data action with a record should fill the five fields with the formatted values. A run-data action with no record should show the zero placeholders. Both banners should end up with their own adapters and with autoplay on. At minimum, a clean build of the module confirms that every reference resolves against the regenerated binding.